The generated model class for the keys backup settings footer item implements EpoxyGeneratedModel as a raw type. This loses the holder type and produces raw-type warnings, and it may not match the generic handler methods. It should be parameterized with the item's Holder so binding callbacks are type-checked.

Right now KeysBackupSettingFooterItem_ extends KeysBackupSettingFooterItem and declares EpoxyGeneratedModel with no type argument. So the interface's methods are seen through raw erasure, and the compiler can't check that the hooks receive a KeysBackupSettingFooterItem.Holder. The class already keeps listener fields such as OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityChangedListener, but they are declared raw with no type argument. Those don't name the concrete holder either, so they give no check on it.

The smallest fix is to give the interface KeysBackupSettingFooterItem.Holder as its argument, matching the holder the parent item uses. Casting inside the hook methods would only hide the mismatch. I still need to check that the hook methods in this class, probably handlePreBind and handlePostBind, take Holder parameters. Otherwise they will stop overriding the generic signatures. A compile check with raw-type warnings enabled should confirm that the warning is gone and that binding still calls the listeners.